The placeholder helper `conditionString` in `EmbedUtil` names its `Member` parameter `event`. That is misleading, because it holds a guild member and not an event. This is part of a wider naming and readability cleanup across the bot. Behaviour must stay exactly the same.

`conditionString` takes a `Member` and a template string. If the string equals "none" in any case, it returns an empty string. If the member is null, it returns the text untouched. Otherwise it reads `getAsMention()` and the guild's `getMemberCount()` and passes the count through `PeelingUtils.getPlace` to fill the placeholders. The parameter is called `event`, probably a leftover from when it took an event. So calls like `event.getGuild()` read as if they were on a `MessageReceivedEvent`, and that is confusing next to the other code that does use events.

I'll rename the parameter to `member` and update its three uses: the null check, the mention lookup and the member count. Nothing else changes. The name is local to the method, so no callers have to change. An existing test, if there is one, should still show that "none" gives "", that a null member returns the input as is, and that "%number" gives the bare count.